The AI toggle section, along with related settings composables, types its no-argument callbacks as a project-specific ActionFunction interface instead of Kotlin's standard zero-argument function type. Callers have to wrap or cast ordinary lambdas to fit. These callbacks should accept plain Kotlin zero-argument function values so they interoperate cleanly.

AiToggleSection stores its `$callbacks` field as an ActionFunction, and its constructor takes an ActionFunction parameter. The same type appears in sibling classes: SettingsCards constructors, and the casts in SettingsScaffoldSlot and ContentLambda2 that feed modeSelector, premiumCards, soundSection, soundVolume and OptionsDialog. A custom interface for a simple no-argument callback makes these classes harder to use with standard Kotlin lambdas. So I am moving to kotlin.jvm.functions.Function0 throughout, rather than bridging with adapters, because adapters would keep two parallel types alive.

In this file, the field and constructor parameter types change and the import is added. The parameter name `actionFunction` can stay. Wherever `$callbacks` is invoked, the call has to go through Function0's invoke, which still needs a look. Every constructor caller has to pass a Function0. A test should construct the section with a plain lambda and confirm the callback fires when the toggle composable triggers it.